The goods-detail fragment and the poster fragments have names that mislead readers. A flag named isTaobao is true for Tmall goods. A value named goodsOrigin holds the is_tmall flag, and goodsPlatform holds the price-type text. A parameter is spelled isVisbile. Other names are vague, such as mAlphaVal, newVal, params1 and the m-prefixed parameter mGoodsBuyList. There are also leftover imports and one-use temporaries. I want these classes to read clearly so that each name says what it holds. Nothing the user sees should change, whether visibility, alpha, tags, price text or bundle contents.

GoodsDetailsTbFragment works correctly, but its names hide what it does. In bindGoodsDetail, goodsDetail.getIs_tmall() goes into a variable called goodsOrigin. getGoods_price_type() goes into goodsPlatform. The "天猫"/"淘宝" label is goodsOriginTxt. A reader who sees goodsPlatform defaulting to "天猫价" or "淘宝价" has to work out that it is really a price type. The poster fragments have a worse case: isTaobao is set from getIs_tmall() == 1 and then picks the Tmall tag. The logic is right and the name is backwards, which invites someone to "fix" the branch and break it.

My plan is to rename based on what each value holds. In bindGoodsDetail the names become isTmall, priceType and platformText, which also match the setters they feed, setIsTmall, setPriceType and setPlatformText. In updateTitleBar, mAlphaVal and newVal become iconBgFade and iconBgAlpha, because they drive viewTitleLeftBac and viewTitleRightBac. The title alpha is declared where it is computed instead of being declared bare above it. The newInstance parameter becomes intentBean so that it matches the "intentBean" bundle key that loadIntentData reads. showOthersBuy loses the m prefix on its parameter, because that prefix suggests a field. Across the poster fragments, isVisbile becomes isVisible, isHasCoupon becomes hasCoupon, setTipVisible's isTip becomes isVisible, and params1 becomes params, even in PosterThreeFragment where a params2 sits alongside it.

I could also rename the fields themselves or the getters on the beans, such as getIs_tmall. I am not doing that. Those names probably mirror the server JSON, and changing them would reach into serialization and other callers. Local variables and parameters are private to each method, so renaming them cannot change behaviour. I am also inlining single-use temporaries where the expression already reads well: the goodsTag list, the bitmap and drawable in the QR methods, the struck-through price string, and the "show" boolean. The Bitmap and Drawable imports that were kept only for those temporaries can then go. The List import in the detail fragment is still needed by showOthersBuy.

One change needs care. updateCommentIntro((CommentIntroResponse) null) becomes a bare null. That only compiles unambiguously if updateCommentIntro has a single overload taking a reference type. If the adapter has another overload, a bare null becomes ambiguous or binds to the wrong method, so I still need to check the adapter before dropping the cast. The this. in setCommentsVisible can go safely, because show is the only parameter and nothing shadows commentsShown.

The edge cases stay exactly as they are. The title alpha still clamps the offset to 0–600 and divides by 600F. An offset of 300 still gives 0.5, and the 0.3 and 0.4–0.6 thresholds are untouched. The icon background still uses 1 minus the offset clamped to 0–350 over 350F, capped at 0.3, so an offset of 0 gives 0.3 and 350 or more gives 0. An is_tmall value other than 1 still means Taobao. An empty price type still falls back per platform. A null or zero-count comment intro is still passed as null. An empty qrContent still forces the QR image visible and keeps its old image.

Tests should pin down behaviour, not names. A newInstance call should produce arguments with the bean under "intentBean" and the detail under "intent_data_goods_detail". bindGoodsDetail with is_tmall 1 and an empty price type should give platform text "天猫" and price type "天猫价". Any other value should give "淘宝" and "淘宝价". A poster bound with is_tmall 1 should show view_ic_tmall_tag_long. showOthersBuy with an empty list should leave the media item unchanged. A compile check should confirm that the uncast null call resolves.